The view-model factories take their dependencies through a supplier type, a_2 from e.a, whose name says nothing about what it is. The factory for OnboardingViewModel and its siblings should accept the standard javax.inject.Provider instead, so their signatures read clearly. Callers can then pass ordinary providers without an unclear adapter type in every constructor and create() method.

Today OnboardingViewModelFactory stores two suppliers, one for PreferencesStore and one for ReactiveProvider, typed as a_2 from e.a. Its constructor and its static create() take the same types. The unclear a_2 name spreads through every factory. The sign-in factories (CreateAccount, AddName, ChoosePassword, ForgottenPassword) and NavigationViewModelFactory all use the same pattern. So I'm switching the import to javax.inject.Provider and retyping the fields, the constructor parameters and create(). I'm not adding a wrapper or alias, because that would keep the unclear type around. The factory still implements d_2, and I'm leaving that alone for now. get() should need no change, because it probably only calls .get() on each supplier, but I still need to look at it to be sure.

Every caller that builds these factories now has to pass Provider instances. The wiring code that calls create() needs a look. So does any spot that hands an a_2 directly, which will probably need to pass a Provider now. A test should build OnboardingViewModelFactory.create with two plain Providers and check that each get() returns a new OnboardingViewModel. Only the preferences store goes through the constructor; the message bus goes through member injection.